The chat-screen tests press dialog buttons, list rows and the send control by calling performClick or performItemClick on the view directly. That skips the touch path a real user goes through. The tests should press these controls the way a person taps them, so that they exercise what users actually hit.

Right now the masked-card tests in ChatConversationJobsTest get the dialog from awaitDialog() and call performClick() on its BUTTON_POSITIVE or BUTTON_NEGATIVE button. That fires the click listener without going through touch dispatch. A control that is covered, disabled for touch, or too small to hit would still pass the test. The other suites do the same thing with dialog buttons, and ChatStartJobsTest also with department list rows and the send control. I want one shared tap helper, probably in ChatScreenTestBase, that delivers a real touch to the view's centre. Every direct performClick in these suites should go through it. I don't want to keep performClick and add visibility checks at each call site.

A tap on the send button may need to target send_button_layout, the tappable container, and not the inner view. A tap on a list row may need to replace performItemClick. In the transcript test, the first dialog probably gets dismissed by the tap, so the test reopens it. These tests should pin down the same outcomes as before: the masked text is stored when the visitor confirms, and nothing is sent and the input keeps "Card 4111 1111 1111 1111" when the visitor cancels.